Three problems in the chat screen need fixing. When the message set changes, auto-scrolling to new messages misbehaves because the scroll decision looks at the list after it has already been refreshed. The long-press menu works out whether the current user wrote a message in its own way, apart from the chat list's author check. Saving chat history to a file leaves the input stream, the file stream and the HTTPS connection open if anything fails partway. Fix all three so scrolling is reliable, the authorship rule is the same everywhere, and failed history saves release everything they opened.

Today `onMessageSetChanged` calls `chatAdapter.setItems(chat.getMessages())` first and only then asks `isNeedToBeScrolled(chat)`. The comment there says this order is deliberate, so the check sees the new item count. That is the wrong moment. To decide whether the user should follow new messages, the check has to compare what is on screen with the incoming set. Once the adapter already holds the new set, that comparison probably always gives the same answer. I still need to confirm exactly what `isNeedToBeScrolled` reads, but the fix is clear. I compute the decision into a local before `setItems`, then refresh the adapter, then use the local together with the existing `listMessages == null` guard. The comment changes to describe the new order, so nobody restores the old one.

The context-menu builder decides whether to offer "delete message" and "delete all messages" by comparing `chatMessage.getDto().mAuthorProfileId.mId` against `api.getProfileInfo().mId.mId`. That duplicates a rule that should live in one place. I route it through `chatAdapter.isCurrentUserMessageAuthor(chatMessage)`, so the menu and the list rendering cannot disagree. Nothing else changes in this file, so I need to check that the adapter method exists and uses the same profile comparison. If it does, behaviour for authors and moderators stays the same. The `isCurrentUserMessageAuthor || isCurrentUserModerator` condition keeps its current form.

The history download task is the largest change. `in`, `out` and `urlConnection` are declared inside the try block and closed, if at all, only on the happy path. I still need to check the lines after the copy loop to see what they close. Any exception from `getInputStream`, `FileOutputStream` creation, `read` or `write` goes straight to `catch (Exception e)`, which only logs, so the handles leak. I hoist all three variables above the try as nulls and assign them inside it. A finally block closes the input stream, then the output stream, then calls `disconnect()` on the connection if it was opened.

I considered try-with-resources. The connection is not `Closeable`, though, and the streams are created conditionally inside the `HTTP_OK` branch, so an explicit finally keeps the structure readable. A small private static helper that null-checks a `Closeable` and swallows `IOException` keeps the finally block short. It also stops an error during close from masking the original failure, which has already been logged. Closing a stream the happy path has already closed is harmless for these stream types, so I do not need to remove existing close calls. It is still worth tidying them after I look.

Several edge cases need checking. If the URL or connection setup throws, all three variables are null and the finally block does nothing. If the response is not 200, only the connection is non-null, and it gets disconnected. If the file stream cannot be created, say because external storage is unavailable, the input stream is still closed. The method still returns null in every path that reaches the end, so `onPostExecute` behaves as before. The same-second filename collision is left alone here.

For testing, a new message should cause a scroll when the user is following the list, and the decision must be made against the pre-update state. The delete menu items should appear for a message's author and for moderators, and not for other users. For the download, a failure injected during the copy should still close both streams and disconnect the connection, and a non-200 response should leave no file and an open connection count of zero.